The melee and ranged effect code, and several creature classes, branch on bare integers such as 10, 12 and 7 for entity kinds and damage types. Nobody can tell what these numbers mean without hunting through other classes, and that invites mismatched values. The checks should read by meaning while the game's behaviour stays exactly the same.

In the melee effect, weapon wear depends on whether the struck entity answers true to isType(10). If it does, the source item takes a DirectEffect(13, 5), otherwise DirectEffect(1, 1). handleDrainLife only fires when the returned effect has type 12. It then heals the source with a type 7 effect worth pdef.amount times eotPct percent. The ranged effect copies this drain logic and also picks touch emitters by type 2, 3, 4 and 14. Slime, Mold, Rot and Necroplasm all answer true for type 10, so 10 has to mean the same thing everywhere. Named constants on Entity and DirectEffect keep producers and consumers in step. An enum would be cleaner, but isType and the type field take ints across many classes, so int constants change no signatures or stored data.

Each constant must equal the literal it replaces: corrosive is 10, drain is 12, health is 7. Any slip quietly changes behaviour. The 13 and 1 in the wear effects stay literal here and could be named later. The comments that still cite "type 12" and "type 7" should probably be checked so they don't go stale. A test should confirm that hitting a corrosive creature applies the heavier wear, and that drain returns 10 health from 40 damage at eotPct 25.